In the receipt history list, downloading a receipt misbehaves when rows are scrolled or recycled. If the user scrolls while a download is running, its result lands on whatever row now reuses that view. Another receipt can then show "view receipt", or wrongly show "try again", and labels can stay faded. The automatic download that should follow a storage permission prompt can also fire before permission is actually granted. Each row should show only its own download state at full opacity. The automatic download should run only once storage permissions are granted.

Each bound row builds a file path from `imgName` under the app_name directory and picks its label from whether that file exists. A missing file gets the download label, and a tap starts a Glide bitmap load. The callbacks of that load, `onResourceReady` and the failure path, close over `viewHolder` and write text, listeners and probably alpha straight onto `viewHolder.receiptDownloadTV`. Nothing ties the load to the row that started it. RecyclerView reuses holders, so a late callback paints one receipt's result onto another receipt's row. The label's alpha is probably lowered while a download runs. Because bind never resets it, a recycled holder can also carry that faded look into an unrelated row.

I want to stamp the holder with the row's identity at bind time. Setting `imgName` as the tag on `receiptDownloadTV` is enough, because `imgName` already decides which file the row maps to. At the same point I reset alpha to 1f, so every bind starts clean. In the callbacks I compare the captured `imgName` with the view's current tag. Cancelling the Glide request on rebind is the other option, but then a download the user asked for could be thrown away just because they scrolled. I would rather keep the work and only avoid touching the wrong view.

On success with a mismatched tag, I still save the bitmap through `magicalCamera.savePhotoInMemoryDevice` with the same app_name directory and PNG format. Then I call `notifyAllSectionsDataSetChanged()` and return. The download completes, and the next bind of the real row finds the file and shows the view label by itself. On failure with a mismatch I just return after dismissing the progress dialog, because the row that asked is no longer there to show "try again". The retry label paths also reset alpha to 1f, so a failed row is not left faded.

The auto-download branch runs when `hostedInSection`/`hostedAtSectionPosition` match the bound position and `autoDownloadReceipt` is set. It currently clears the flag and downloads even if the user denied the permission prompt. I will add `PermissionChecker.checkSelfPermission` checks for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either check fails, the flag stays set and no download runs. One edge case still needs a look: the position fields describe a row by index, so data that shifts between the tap and the rebind could target a different row. That behaviour is unchanged here. I also need to confirm that `PermissionChecker` and `PackageManager` are imported.

Tests should cover these cases. Start a download, rebind the holder to a different receipt before the bitmap arrives, and check that the file is still saved. The new row's label must stay unchanged, and a data-set refresh must follow. A failed load on a rebound holder must not change the new row's text. After any bind the label's alpha should be 1. With permissions denied, auto-download must not run and the flag must stay set. Once permissions are granted, the next bind must download exactly once.